The Range accessors are still called getMinimum and getMaximum, but the Range type is moving to lowerBound and upperBound. MonthlyBudgetFilter has to follow so it still compiles against Range. Its cross-class equality must keep comparing bounds the same way as before.

MonthlyBudgetFilter extends Range and overrides getMinimum and getMaximum, each returning an Optional<Integer> field. Its equals treats any Range with the same minimum and maximum as equal, whatever its class, by calling those getters on the other object. Once the abstract methods on Range are called lowerBound and upperBound, the old @Override methods no longer override anything. The equals call on that.getMinimum() stops resolving. So I rename both overrides and switch equals to that.lowerBound() and that.upperBound().

The bodies stay the same, the fields keep their names, and the comparison is still minimum against lower and maximum against upper, so the equality contract does not change. hashCode and toString are probably untouched, but I still need to check them for calls to the old names. Other Range subclasses and every caller of getMinimum and getMaximum also need a look. A test should build a MonthlyBudgetFilter and another Range with the same bounds and assert they are equal. It should also assert inequality when either bound differs, including when one bound is absent.